DashboardTileBinder and many other presenters, tiles, adapters and helpers hold subscriptions in a custom CompositeDisposable2 wrapper rather than RxJava's standard CompositeDisposable. We want the whole codebase on the standard RxJava type, so subscription handling is uniform and works with ordinary RxJava APIs.

Today DashboardTileBinder declares a public final disposables field of type CompositeDisposable2 and fills it in its constructor. The same wrapper appears in Kotlin tiles, presenters, the smart-note adapter, the deeplink manager, and in signatures such as the Java GeneralInformationProvider.fetchInformation and the Kotlin AddDisposableConsumer constructor. Keeping it means a second composite type sits beside RxJava's, and every call site has to pass it through. I will type the field as io.reactivex.disposables.CompositeDisposable and construct that type instead, using the fully qualified name as I do elsewhere.

The field is public, so subclasses and outside readers of disposables need to keep compiling. That should be fine as long as they only call add or clear. Any calls to the wrapper's own methods, such as addDisposable in ActionConsumer4, must become add. Other wrapper-only methods probably need the same kind of update, and the remaining uses still need a look. A test should check that disposables added through the binder are disposed when it is cleared.